The binding classes in the UI layer refer to types that no longer match the shared model. The static param kind goes by several names (ZPIParamType, ParamType, ParamKind), and the state-variable resolver uses a custom StateResolver type. Because of this the bindings, including IconItem2, do not line up with what ViewStateGenerationData and the other bindings now expect. The code needs to compile and agree again, with no change in behaviour.

IconItem2 takes data.stateVariable as a StateResolver and passes it on to StyleBinding and PlatformUtils.toCommonActionModel. It also builds its size param from ZPIParamType.Static. Related classes are moving away from those names. StyleBinding, ContainerBinding and ButtonItem now take a plain kotlin Function1 for the state variable. The static param enum is being unified under Method2 across LoaderItem2, ContainerBinding, PlatformLayouts and TextBindings. If IconItem2 keeps the old types, it probably stops compiling against the new StyleBinding constructor and against whatever type ViewStateGenerationData.stateVariable now declares. That field still needs a look to confirm it is a Function1.

The fix is a type rename only. I retype the local stateVariable as Function1 and use Method2.Static for paramType, then swap the imports. I am not adding a wrapper or adapter to keep StateResolver alive, because the sibling classes have already dropped it and a bridge would just add another name for the same thing. The callers invoke it or pass it on. The raw Function1 is untyped, so cast results such as ColorToken stay unchecked. I should check that toCommonActionModel accepts Function1 too. A test should confirm that the icon item still builds the same static size param and style bindings as before.